Denomination labels only show their leading digits for 5- and 6-digit values. A 4-digit value such as 1000, or a value of 7 or more digits, shows an empty main text next to ".000". Every value longer than three digits should show its leading digits.

When a value has more than two digits, the bind code takes the last three characters as digit3. It fills digit2 and digit1 only when `extra`, which seems to be the value's length, is 5 or 6. In those cases it uses the first two or first three characters. Any other length leaves digit1 as its initial empty string, so 1000 shows no main text. I could add more branches for 4 and 7, but the rule is plainly "everything before the last three digits". So I'm adding a general else branch that takes the substring from 0 to `extra - 3`.

I'm leaving the 5 and 6 branches as they are. They give the same result as the general rule, so they could be folded in later. For a 3-digit value the end index is 0, which gives an empty string and no exception, so the main text stays empty as before. Values below three digits never enter this block. The comment above the block needs rewording to describe the general rule.

Tests should check these cases:
- 1000 gives "1" and ".000".
- 1000000 gives "1000".
- 500 gives an empty main text and ".500".
- 50000 and 100000 are unchanged.